In the POI grid adapter's row-binding code, the current item is held in a local named `userSealItem`, even though the adapter is typed on `PoiOrSeal` and may show either kind. The misleading name makes the code harder to read. It should get a neutral name without any change in behaviour.

The adapter extends ArrayAdapter<PoiOrSeal>. For each row it takes `items.get(position)` and stores it in `userSealItem`. From that local it reads `getDname()` for the title, `getUid()` for the Picasso image URL (resized to 150 by 150, centerInside), and `getDist()` for the distance text. That name was probably carried over from a user/seal adapter. It suggests the item is always a seal, but the list holds POIs or seals.

I'll rename the local to `item` and update its three uses. The Picasso chain, the StringUtils calls and the catch block stay as they are. I'm keeping this a pure rename because the three getters are called the same way whatever the item is, so there is nothing to branch on. NotificationAdapter gets the same kind of cleanup: its `setItems` parameter becomes `items`. Nothing observable changes, so there is no new behaviour for a test to pin down. A build and a quick look at the grid should be enough.